Report decoders are being aligned with a stricter decoding contract, and ReportItemDecoder no longer fits it. Server payloads may carry null values, and the decoder should accept them. Every call should produce a ReportItem, and dates that cannot be parsed should be tolerated rather than assumed present.

Today ReportItemDecoder.decode takes a Map<String, Any> and declares a nullable ReportItem return, even though it always builds and returns an item. The shared Decoding contract is moving to Map<String, Any?>, because JSON-derived maps can hold nulls. The other decoders, such as AlaraWearerReportDecoder and ActivityNotificationItemDecoder, are switching in the same way. I will widen the parameter type and tighten the return to a non-null ReportItem, since the body never returns null.

IDateFormatter.toDate now takes a nullable Date in one overload and a String in the other. A bare decodeText call whose result feeds toDate probably lets the type be inferred ambiguously between the two. I will pin it with decodeText<String> so that the String overload is chosen. toDate now returns Date? for text that does not match, so createdOn and startedOn need to accept null. ReportItem's field types still need a look. A test should decode a map with null or missing CreatedDate and BeginDate and expect a non-null item with null dates.